The nether and end portal destinations do not refresh when an admin changes settings by command. Changing the target world while the portal type is "world" leaves the old destination in use. Switching the type to "location" does not refresh it either. Both commands should refresh the destination right away.

In the nether command executor, the set-world branch only calls NetherPortal.setNetherLocation() when ConfigHandlerNether.getType() is "location". That is backwards: the world name is what matters in "world" mode, so that is when the destination must be rebuilt. In the set-type branch for "location" and "loc", the code calls setType("location") and then checks whether getType() equals "world". That check probably can never pass right after the type was set, so the location is never recalculated. The two string literals look swapped. The fix is to compare against "world" in the set-world branch and against "location" in the set-type branch.

The end executor has the same pair of inverted checks around NetherPortal.setEndLocation(), so I correct it the same way. I would rather keep the conditional calls than recalculate every time, because the existing code only rebuilds when the setting affects the current mode. The "world" set-type branch, which I am not changing, still needs a look. A test should set a loaded world while in world mode and assert the destination changes. It should also switch the type to location and assert the location is refreshed.